Pressing the message button on the trip screen does nothing that anyone can observe: its presenter only holds a title and exposes no way to react to taps. Screen code needs a stream of the button's presses so it can open messaging when the user taps it.

Today MessageButtonPresenter extends BindablePresenter, binds to the view that viewGetter finds and keeps a title, but it never attaches a click listener. Taps on the bound view go nowhere, so screen logic has nothing to subscribe to. ActionButton needs the same thing, so I want both buttons to expose their presses the same way. Each will implement app.ui6.SubjectSource, hold a Stream2 of clicks, and return that stream from subject(). Screens can then treat any such button generically instead of reaching for a particular field.

The listener belongs in onBind2, after calling super, because that is when the bound view arrives. Each press emits Unit. The cast to android.view.View assumes the found view is a View, which is probably always true for a button. I should check whether rebinding sets the listener again; it should simply replace the old one. A test should bind the presenter, click the view, and assert that subject() emits exactly once per click.